The managed proxy for PartnerDeliveryGroupDetail goes by the unclear name t3, and every use of it reads badly. This is worst in the DeliveryPartner proxy, whose list-field copy, detach, insert and insert-or-update paths all call into it, and in the module mediator. Neighbouring proxies such as DeliveryPartnerRealmProxy and OrderHistoryRealmProxy already carry names that say which model they serve. This one should follow the same pattern so readers can trace how detail rows are copied and linked. Behaviour, the stored schema and the data on disk must stay exactly as they are.

Today DeliveryPartnerRealmProxy handles its partnerDeliveryGroupDetails list by calling static methods on a class named t3. It uses t3.copyOrUpdate in both copy paths. When an existing row is overwritten, update is forced to true. Otherwise the caller's update flag is passed through. It uses t3.createDetachedCopy at depth 1 when building the unmanaged copy, t3.insert in both insert loops, and t3.insertOrUpdate in the index-reusing loops and the plain append loops. The column info is cast to t3.a, and the comments talk about items going "through t3". None of this says that t3 is the PartnerDeliveryGroupDetail proxy. You have to open the class to find out.

The fix I want is to rename the class itself to PartnerDeliveryGroupDetailRealmProxy. That follows the convention the surrounding proxies already use. Because it is a public top-level class, its source file has to take the new name as well. I also considered leaving t3 alone and adding more comments at each call site. But the existing comments already try that and still read as "through t3", so the name is the real problem. A thin alias or wrapper class forwarding to t3 would add an indirection with no behavioural value and leave two names for one thing. A straight rename is mechanical and keeps every call identical apart from the qualifier.

Inside the renamed class, several things change: the declaration, the constructor, the type of the a_4 field, the cast of context.c, the c method's columnInfo parameter type, the new instance built in c, and the comments that mention t3. The nested column-info class stays named a, so every (t3.a) cast becomes (PartnerDeliveryGroupDetailRealmProxy.a). The static schema field e keeps its name. In the mediator, the map entry for PartnerDeliveryGroupDetail.class becomes PartnerDeliveryGroupDetailRealmProxy.e, and the branch for PartnerDeliveryGroupDetail.class calls PartnerDeliveryGroupDetailRealmProxy.g. Other proxies with short names, like q3, r3, u3, v3 and w3, probably deserve the same treatment. I am keeping this change to the one class so it stays easy to review. I still need to search the project for any remaining t3 references, such as other proxies that link PartnerDeliveryGroupDetail, so nothing is left pointing at a class that no longer exists.

The schema is not affected. The object schema is still built under the string "PartnerDeliveryGroupDetail" with six properties, and the DeliveryPartner list field still links "PartnerDeliveryGroupDetail" by that string. The Java class name of the proxy is not stored in the Realm, so existing databases open as before and no migration is needed. The only risk is a missed reference. That shows up as a compile error, not a silent behaviour change, unless something looks the proxy up reflectively by class name. I should check for that before finishing.

Edge cases to keep intact are all behavioural, and the rename should not touch them. A detail listed twice in one insert is still looked up in the cache first, so it gets one row and two links. The forced true update flag on the overwrite path and the passed-through flag on the fresh-row path must stay exactly where they are. The thread-local context handshake in the method that reads context.c and in c must also keep working under the new name.

A test should first confirm that the project compiles with no t3 references left. Then it should round-trip a DeliveryPartner with several details through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate. It should check that the detail rows and links match, including a duplicated item producing a single row. It should also check that a detached copy of the partner carries detached details. Finally, a Realm file written before the rename should still open and read correctly.